The compass app needs two values that survive restarts. The first is the running count of back presses toward the next interstitial ad. Without it, the count resets on every start and ad pacing becomes inconsistent. The second is the time of the app's very first start, so the app can tell when it is within its first 24 hours. The shared preference holder should provide both, read once when it is built, alongside the existing settings. The holder's code also uses cryptic helper and method names that are hard to follow, and it should read as plain LiveData and SharedPreferences code.

Right now the preference holder builds a set of MutableLiveData fields with defaults. Night mode starts as NightMode.YES, the units as "metric" and "celsius", and the step counter sensitivity as 2.0F, while trueNorth and showSunriseSunset start empty. It gets the shared preferences through an unclear helper, t_2.a(context), then loads each value and sets it only when it differs from the current one. Last, it registers a lifecycle observer. The comparisons and updates go through names like i_2.a, d() and h(), and the fields are raw MutableLiveData. The code works, but it is hard to read or extend.

The need is to track two more things. One is an ad counter under the key interstitial_ad_counter. The other is the first start time under first_launch_timestamp. This class already owns the default SharedPreferences and already reads everything once in the constructor, so it is the natural place to expose both. MyApplication now carries static fields for the ad counter and a first-launch flag, and InterstitialAdLoader has its own static counter. I could have those classes read preferences themselves, but then the key names and defaults would be spread across several places. Keeping the reads here means MainActivity only needs this holder to seed the loader's counter and to work out the 24-hour window.

The counter is a plain read with a default of 0, wrapped in LiveData. The timestamp needs one write. If the stored value is 0L, I treat that as "never started", take System.currentTimeMillis(), and store it with apply(). Then later starts measure from that same moment. Both reads need the preferences field, so they come after it is assigned. They also go before the observer registration, which has to stay last as the existing comment explains. Since apply() is asynchronous, the in-memory value is the one to hand out on this start, not a re-read from preferences. One open question needs a look: InterstitialAdLoader opens a named preferences file through StringResIds.my_preferences, while this holder reads the default file. Whoever saves the counter has to write to the same file this class reads from, or the count will not come back.

Alongside that, I replace the unclear calls with their readable equivalents. That means PreferenceManager.getDefaultSharedPreferences, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, getValue and setValue on LiveData, and addObserver on the lifecycle. I also give each field its element type. None of this should change behaviour. The set-only-on-change logic, the reference comparison for night mode and the null check before unboxing the sensitivity all stay as they are. The imports for NightMode and NightModeParser move to the keum.daniel25.compass package, matching the other files that now import from there, and PreferenceChangeListener gets the same renaming.

The new values are loaded once and are not watched by the change listener. That fits: the listener only reacts to the keys it checks, and the counter is pushed back to preferences by the ad code rather than changed behind the holder's back. If something outside resets the timestamp to 0, the next start simply treats itself as first again.

A test should show several things. Building the holder on empty preferences stores a non-zero first_launch_timestamp and exposes it. Building it again keeps the stored time instead of replacing it. The counter reflects a stored interstitial_ad_counter and defaults to 0 when absent. The existing defaults and load-on-change behaviour are unchanged, including sensitivity loading when the LiveData value is null. The lifecycle observer is still added after every value is loaded.